When a plugin entity's table already exists in the local SQLite database, and the entity definition has since gained new fields, the table is left as it was. The new fields have no columns, so saving or reading them fails or silently drops data. Existing tables should pick up any newly defined, active fields without losing the data they already hold.

Today the table-creation method checks `db.isTableExits(entity.getEntityTablename())` and only runs `getCreateTableSql(entity)` when the table is absent. If the table is already there, nothing happens. So after an entity definition gains fields, for example after a server sync, the old schema stays, and any insert or query that names those fields hits a missing column. Dropping and recreating the table would lose local records. I'd rather add the missing columns in place in the existing-table branch. SQLite's `ALTER TABLE ... ADD COLUMN` is enough here, because fields only get added and nothing needs to be removed or retyped.

To find what is missing I read `PRAGMA table_info` through `queryByCursor` and collect the column names in lower case. SQLite identifiers are case-insensitive, so the comparison against `getFieldname()` is lower-cased too. I skip fields whose status is 0, fields with an empty name, and fields that already exist. I also skip the whole pass if `getFields()` is null or the pragma returns no columns. The column type comes from `Controltype.match`, which probably keeps it in line with how create-table maps types, though that is worth a look. The field name is backquoted in case it is a keyword. If one ALTER throws, the existing catch sets the result to false.

A test should start with a table built from an older field list, then add an active field and an inactive one. It should check that only the active field's column appears, that existing rows survive, and that running the method again changes nothing.